The module no longer compiles when built against a newer OSGi framework API, because the way it looks up existing HttpService references is now ambiguous to the compiler. It should build against both older and newer framework versions, with servlet registration and unregistration behaving exactly as before.

Both the registration and the unregistration paths call bc.getServiceReferences(null, filter) with a filter on the HttpService objectclass. A bare null was fine while BundleContext had a single two-argument getServiceReferences. Newer framework APIs probably add a generic overload that takes a Class as the first argument, so a literal null fits both signatures and javac rejects the call as ambiguous. The fix is to cast the null to String. That selects the original String-based overload, so the filter string, the ServiceReference[] return type and the existing null check stay as they are. I could switch to the typed overload with HttpService.class, but that returns a collection rather than an array. It would also tie the build to the newer API and change the iteration and null handling around it.

The same bare-null call also appears in HttpServiceListener, and it needs the same cast. I should search the project for any other getServiceReferences call that passes a literal null, since each one would break in the same way. The main check is that the code compiles against both the old and the new framework jars. A runtime test should confirm that servlets are still registered on HttpServices that already exist at startup and unregistered at shutdown. It should also confirm that the case where the framework returns null because no service matches is still handled without error.